The reflection helper class `Reflect` is cluttered with code that does nothing. Several error paths build argument arrays that are never used. Some methods store a value in a local only to return it on the next line. The `call` method passes a variable that is always null when invoking static methods. The signature lookup is wrapped in a try/catch whose only trigger is a branch that can never run. This noise makes the class harder to read and review. I want it cleaned up with no change in behaviour: the same results, the same exceptions and the same messages.

Right now `Reflect` works, but almost every failure path has leftovers. Before throwing a `ReflectionException`, the code builds an `Object[] objects` holding things like the member name, `getType().getName()`, or `e.toString()`. In several catch blocks it then overwrites that array with a second one. Neither array is ever passed anywhere. The exceptions are built either from the caught exception or from `Base64Cipher.decrypt("", "")`, which gets fixed arguments and never sees these values. So the arrays are pure dead stores. They do cost a little: most of them call `getType().getName()` or `toString()` on the exception path for nothing.

In `call`, a local `lastArg` is set to null and never reassigned. Both `invoke` sites pass `isClass ? lastArg : object`. That means a static invocation on a wrapped class always gets a null receiver, which is correct for static methods. Writing `null` directly states that intent and removes a variable that looks as if it should hold something. `wrapClass`, `wrap`, the field getter and `construct` all assign to a local named `safe` and return it at once. Returning the expression directly is simpler.

`findMethodBySignature` is the least obvious case. Its body sits in a try block that starts with `if (false) throw new ClassNotFoundException()`. As far as I can tell, that exists only so the compiler accepts the `catch (ClassNotFoundException ex)` that follows. Nothing else in the body throws that checked exception. The only possible source, `loadClass`, already catches `ClassNotFoundException` itself and rethrows it as a `ReflectionException`. So the outer catch can never run. I can drop both the fake throw and the catch, and move the body up one level unchanged. I considered keeping the catch as a safety net, but the compiler would reject it once nothing in the try declares the checked exception. Any real class-loading failure still surfaces through `loadClass` exactly as it does today.

Edge cases are about keeping behaviour identical. Every `throw new ReflectionException(...)` must keep the same argument it has now. The `Base64Cipher.decrypt("", "")` calls, including the one used as the split separator for parameter lists, stay exactly as they are. I won't touch their contents. When a removed array called `getType().getName()` and `getType()` returned null, it would have thrown a NullPointerException before the intended `ReflectionException`. Those calls sit after lookups that need a non-null type, so probably no caller depends on that. Still, removing them only makes the intended exception more reliable. The `call` path keeps its early `getType() == null` check untouched.

Nothing outside this class needs to change. All the touched members are private or keep their public signatures, and no other files are involved. I should still confirm that nothing reflects on this class's own locals, which would be very unusual.

Tests should pin down the behaviour the cleanup must keep. Calling a static method through a wrapped class should get a null receiver and return the wrapped result. An instance call should use the wrapped object, and a void method should return a `Reflect` around the original object. A missing field, method or constructor should still raise `ReflectionException`. A signature string naming an unknown parameter class should raise `ReflectionException` with a `ClassNotFoundException` cause, coming from `loadClass`. A signature with no parentheses should still resolve through `findMethodInHierarchy` with an empty parameter list.